In the feedback photo grid, a cell can end up with no photo showing after the grid scrolls or the photo list changes. The image view gets hidden in one case and is never shown again when that view is reused for another position. Every bound cell should show its correct photo state.

In PhotoAdapter's convert, the `when (position)` block has a branch that sets ivPhotoFeedback to GONE, along with ivPhotoAdd and ivDel. No branch ever sets it back to VISIBLE. Cell views get recycled, so once a holder has gone through that branch, it keeps the photo hidden when it is later bound to a position that should show an image. This is the usual stale-state problem with recycled views. ProblemAdapter avoids the same kind of issue with its expanded content and arrow by resetting both on each bind.

The simplest fix is to reset ivPhotoFeedback to VISIBLE at the start of each bind, right after getting the views, and let the existing branch hide it where needed. The other option is to add an explicit VISIBLE to every other branch. That spreads the fix across branches and breaks again when a branch is added. I leave the offset indexing alone: non-last cells show and delete photos[position+1], so the first entry is never displayed. That is a separate concern.

A test should bind a holder through the hiding branch, rebind the same holder to a photo position, and assert that the image view is VISIBLE.